AuthClient has three bind methods: login code, token and code. Each one first drops its earlier connection, but that check uses a single bound flag shared by all three. So a bind can try to unbind a connection that was never registered, or skip unbinding one that was. Each bind should drop only its own earlier connection, and only when that connection is live, so rebinding works reliably.

Right now bindLoginCode, bindToken and bindCode all test mBound before calling unbindService on their own connection: mLoginCodeConnection, mTokenConnection or mCodeConnection. mBound is shared. If the token connection set it, a later bindLoginCode unbinds mLoginCodeConnection even though that connection may never have been registered. The comments already say unbindService requires the registered connection, and they admit the flag is shared. The reverse case also fails: after another method clears mBound, a still-live connection of this kind is never dropped before it is bound again.

Each connection already has its own service field: mLoginCodeService, mTokenService and mCodeService. I'll key each unbind on its own field being non-null and set it to null after unbinding, so a repeat call doesn't unbind twice. I'd rather do this than add three more booleans. I still clear mBound to keep other readers of it consistent. I need to check what else reads mBound, and check that the onServiceConnected/onServiceDisconnected callbacks set and clear these fields.

One edge case stays open. A bind that was requested but never connected leaves the field null, so it won't be unbound. I'll note that rather than widen the change. A test should bind token, then bind login code, and assert that only the token connection's unbind happens when token is rebound, and no unbind happens for login code.